EqualsFormatter.format is harder to read than it needs to be. Its local variables start with capital letters, which goes against Java naming habits, and it keeps a temporary result variable that serves no purpose. It should read cleanly and behave exactly as it does now.

At present format sets OnTrue and OnFalse to "true" and "false". It throws an XmlException if args is empty. It then overrides the two values from args[1] and args[2] when those exist, stores the outcome of attrValue.equals(args[0]) in result, and returns it wrapped in parentheses. The capitalised locals look like class or constant names. The result variable starts out as null and is only assigned right before the return, so it adds nothing. I'm renaming the two locals to onTrue and onFalse and returning the ternary directly. This matches the small cleanups going into the sibling formatters, such as dropping the temporary in FloorFormatter.

Behaviour must not change. The empty-args check still comes first, and the optional arguments keep their positions. A null attrValue still throws from equals, just as before.

A test should cover four cases. Empty args must throw. A single argument must give "true" or "false". A second argument must replace the true value, and a third must replace the false value.